Many lambda classes, MessageContent among them, return a Unit taken from r8.Unit and read through a field named a. They should use Kotlin's standard kotlin.Unit singleton instead, so these Function0/1/2 implementations hand Kotlin callers the Unit value they expect, the same way in every class.

MessageContent implements Function2 and branches on a kind value. One branch either renders with the composer or calls composer.Q(). The default branch casts the arguments to a String key and a Bundle, null-checks the bundle, and passes only the bundle to this.function. Both branches end by returning Unit.a from r8.Unit. Nothing in these lines tells me that this is the same object as kotlin.Unit.INSTANCE. A Kotlin caller that checks the result of invoke against Unit could therefore get a different object, and the name a gives no hint of what it stands for.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I am not adding a local wrapper or helper. The same swap has to happen in every class that uses r8.Unit, including the listener VideoPlayerStateListener that passes Unit.a into the AcceptInviteEvent constructor, or the two Units stay mixed. Afterwards I will search for any remaining r8.Unit imports and Unit.a references. A test should check that invoke returns the kotlin.Unit instance for both the composer branch and the bundle branch.